After a visitor logs in successfully, the success handler dismisses the loading dialog through a shared utility dismiss helper that is being retired as that utility class is reworked. The handler should dismiss its dialog directly, so it no longer depends on that helper.

On success, VisitorLoginSuccessRunnable.handle dismisses the activity's loadingDialog through AppUtils.dismiss. It then calls finishAllActivities and starts MainTabActivity. AppUtils is being reshaped: other handlers are moving to hideLoading on a layout. For this handler there is no root layout to hand over, only a dialog. So I call dismiss on loadingDialog itself. That was the only use of AppUtils in this file, so its import goes too.

I still need to check what the old helper did beyond the plain call. It may have guarded against a null dialog or one that is already dismissed. If so, the direct call could throw when loadingDialog was never created, and I should confirm that it always exists on this path. The order stays the same: dismiss, then close every screen, then open the main tab. A test should pin down that the dialog is closed and MainTabActivity starts after a visitor login.